The ASCII table printer is hard to read and carries leftover clutter. Variables have throwaway names like temp, temp1, temp2, bla, oc and ic, even where they hold the lines of a cell and the width-fitted pieces of each line. Some casts do nothing, a page footer is built with a StringBuffer chain, and two counters are declared but never used. This is part of a wider readability cleanup across the application's window and printing code. The printer should read clearly and produce exactly the same printed output as today.

The printer measures and draws table cells in a few places, and each one splits a cell's text on newlines; the row-height and drawing passes then fit each line to the column width. The code is correct, but the names hide what each step holds. In the row-height pass and the drawing pass, temp1 is the array of newline-separated lines and temp2 is the array of pieces that fitStringInWidth returns for one line. The loop indexes are counter, oc and ic. In the column-width pass, temp holds the lines before they are trimmed and measured. A reader has to work out each role again every time.

I will rename these to lines and pieces, with line and piece as the loop indexes. breakStringByNewLine returns lines and fitStringInWidth returns pieces, so the new names match what those methods give back. Inside breakStringByNewLine, the single-element result for a lone newline is named bla. I will call it oneEmptyLine, which also says what the comment above it explains: "\n" becomes one empty line, not two. I will keep the array-initializer form rather than collapse it into a return expression, so the change stays a pure rename there.

The other cleanups are casts and dead code. getPageResolution is cast to int and assigned to an int. I am dropping that cast, which assumes the method already returns an int. That needs a quick look, because if it returns a floating type the code will no longer compile. The (String) cast on v.elementAt(i).toString() is redundant, since toString already returns a String. pageLineNumber and tempPageNumber are set to 1 before the row loop. Within the row loop neither appears to be read or written, but I need to confirm they are not used anywhere later in the method before I delete them. The multi-page footer built as y, " - ", x through StringBuffer becomes plain concatenation. Because y and x are ints, the string starts y + " - " and everything after is string concatenation, so the text is the same, for example "2 - 3". The single-page branch keeps Integer.toString(y).

Nothing here should change behaviour. The one place to watch is the loop rename in the row-height pass. The new index line must not shadow or clash with another variable in that scope. The enclosing loops use i and j, and the drawing pass uses x and y, so line and piece are free there. In the drawing pass, y still goes up by fontHeight before each drawString, so vertical placement is unchanged.

The same kind of cleanup is happening in the other files that change alongside this one. There, str becomes command, StringBuffer chains become concatenation, magic numbers become named constants, and unused locals go. My edits should follow the same style so the codebase reads the same way. No caller depends on the local names, so nothing outside the file has to change because of this one.

For testing, what matters is that the printed output is identical. A useful check prints a table whose cells include embedded newlines, a cell that is exactly "\n", and text longer than its column. It should also use a page count more than one page wide. Then it compares the computed column widths, the row start and end positions, and the footer strings with what they are today. breakStringByNewLine("\n") should still return a single empty string, and a wide-table footer should still read like "2 - 3".